The BAM stream reader parses headers through a small project-local decoder, even though htsjdk, which the class already uses for header, dictionary and text-codec handling, has its own binary reader for this job. Header reads should go through htsjdk's reader. The class also needs its chunked record iteration to type-check against the element type it declares, so it builds cleanly.

Right now the constructor wraps the shared `BAMPileupStream` in a `DataInputStream` and hands it to a `Decoder`, which is stored in `mStream`. Every header read (magic, text length, header text, sequence dictionary) goes through that field. I'd rather rely on htsjdk's `BinaryCodec`, which reads the little-endian fields BAM uses and is already on the classpath, than keep a bespoke decoder. The swap is only a field type and a constructor call, but the header-reading methods that call `mStream` still need a look. They must use methods that exist on `BinaryCodec` with the same meaning, especially for the length-prefixed text and the per-sequence name and length reads. Whether `Decoder` still has other callers also needs checking.

Separately, the chunking spliterator returns `Arrays.spliterator(buffer, 0, i)`. The element type of `buffer` probably isn't `T` (likely an `Object[]` buffer), so the result doesn't match `Spliterator<T>`. I'll cast it, which makes it an unchecked cast. The chunk sizing stays as it is, doubling and capped at `MAX_ITERATOR_CHUNK_SIZE`.

Tests should parse a small known BAM header and check the dictionary and text. They should also cover iteration across a partial final chunk (where `i` is less than the buffer length) and iteration beyond 1024 records.